The update-dialog code in MainActivity is hard to read because several names are misleading. The popup field is called `customPopup`, and the update button is bound to a variable named `btnCanle` (a misspelled "cancel"). The open-screen advertising callback takes a parameter named `updateBean`, and the force-upgrade check copies values into throwaway locals with unclear names. The progress calculation also uses two temporary doubles it does not need. I want these names cleaned up so the code says what it does. Behaviour, layout IDs and the public method signature must stay the same.

The activity shows an `UpdatePopup` through XPopup, with touch-outside and back-press dismissal both turned off. The popup is stored in a field named `customPopup`. That name tells a reader nothing. Elsewhere in the file the same concept goes by "update": `showUpdate`, `UpdateBean`, `updatePregress`. Inside the popup's `onCreate`, the view with id `btn_update` is held in `btnCanle`, which suggests a cancel button. It is really the button that starts the upgrade, and its click handler logs "一直去点击". The open-screen callback `getOpenScreenAdvertisingConfig` takes an `OpenScreenLuanchBean` but names it `updateBean`, which is wrong and easy to confuse with the real `UpdateBean` nearby.

The fix is mostly renaming. The field becomes `updatePopup` and the button variable becomes `btnUpdate`. The callback parameter becomes a neutral `bean`. Renaming the parameter of an overridden interface method does not touch the signature, so the interface needs no change. I will leave the type name `OpenScreenLuanchBean`, misspelling included, and the `updatePregress` field alone. Renaming them would reach into other files, or at least a wider surface, and this change should stay inside this file.

In the force-upgrade block, `versionCodeMa` holds `Utils.getVersionName(...)` and `forceVersioncodeMa` only copies the `forceVersioncode` field. The copy adds nothing, so I will pass the field straight to `compareVersion`. The other local becomes `currentVersion`, since it is a version name and not a code. The condition itself stays as it is: `forceStatus == 1` and `compareVersion(current, force) < 0` still hide `ivDismiss`.

For the download progress, `a` and `b1` exist only to force floating-point division. Casting `progress` to double inline does the same thing, because `max` is then promoted as well. So `(int) ((double) progress / max * 100)` keeps the exact semantics. One edge case remains: if `max` is 0, the result was NaN or Infinity before and is the same now, and the int cast still turns it into 0 or Integer.MAX_VALUE. I am not changing that here. The lambda-style parameter `b` in `onProgress` was shadowing nothing that mattered, and the `b1` name only existed to avoid it, so dropping `b1` resolves that awkwardness too.

None of this should change runtime behaviour, so verification is mainly that the file compiles and no stray reference to `customPopup` or the old locals remains. If a test is worth adding, it should cover the progress conversion: a progress of half of max should give 50, and full should give 100. Another useful case is that a current version lower than the forced version with `forceStatus` 1 hides the dismiss icon, while an equal version leaves it visible.